In both voucher list screens, the user's own vouchers and the general voucher list, coupon cards sometimes show up with the grey expired background even though the voucher is still valid. This happens while scrolling. Once a row has shown an expired voucher, the grey background stays on that row view when it is reused for another voucher. Every card should show the background that fits its own state: the normal coupon background for usable vouchers and grey only for expired ones. A wrong colour makes valid vouchers look unusable and confuses people.

In getView, both MyDikouquanuseradapter and MyDikouquanadapter reuse convertView through the Hoder holder. When voucher_state is "3", the card's CouponView gets setBackgroundColor with classification_size_text_color_gray. No branch ever puts the original background back. When a row that showed an expired voucher is recycled for a state "1" voucher, the grey stays. Other fields, like the button text and the visibility of torvano_item_dikouquan_view, are set per state and carry less risk. The background is the one property that only ever moves one way.

To fix it, I need the CouponView's default background before anything changes it. The simplest source is the view's state just after inflation. When the holder is created, I'll store getBackground() in a new Drawable field on Hoder. That keeps whatever the layout or CouponView itself set, and I don't have to copy a resource id or colour into the adapter, which could drift out of sync with the layout. On every bind, before the state checks, I'll put that stored drawable back. The expired branch can then override it.

For the expired branch, I'll build a new ColorDrawable with the grey colour and set it with setBackgroundDrawable, no longer calling setBackgroundColor. The reason is that setBackgroundColor may change an existing ColorDrawable in place. If the inflated background happened to be a ColorDrawable, the stored reference would end up grey too, and the restore would do nothing. A fresh ColorDrawable leaves the saved one alone. setBackgroundDrawable is the older API, but it works across the platform levels the project probably supports. If getBackground() returns null, the restore simply clears the background, which is correct for a view with no default.

Both adapters share this getView structure, so both need the same change: the two imports, the holder field, capturing the background at creation, restoring it on bind, and the ColorDrawable in the expired branch. A test should bind an expired voucher and then a usable one onto the same convertView. It should check that the second bind has the original background and not the grey one. It should also check that binding an expired voucher again still gives grey.